IntroScreen's setup and teardown call sprite helpers on the game canvas whose names mislead. They read as `setFlag`, `setVisible`, `clear` and `remove`, but what they really do is load a sprite into the cache and drop it again. The boolean argument is ignored. There are also two redundant pairs: `setVisible` just forwards to `setFlag`, and `remove` just forwards to `clear`. Anyone reading the intro screen would think it is toggling flags or visibility. The wanted outcome is that these calls say plainly that they load and free sprites, with one name for each operation. Runtime behaviour must not change.

On the canvas, `setFlag(id, flag)` only calls `this.sprite(id)` and never uses `flag`. That call probably loads the image and caches it in `sprites`. `clear(id)` removes that entry from `sprites`. `setVisible` delegates to `setFlag` and `remove` delegates to `clear`, so there are four names for two operations. In IntroScreen's initialize, ids 342, 38, 42, 32, 70, 230, 226, 238, 234, 262, 338, 186 and 222 go through `setFlag`. Ids 695 and 660 go through `setVisible`. In `stop()` the same ids are released through `clear`, with 695 and 660 released through `remove`. The split between the two names carries no meaning. It just makes the screen look as if it manipulates state flags.

I'm renaming the pair to `loadSprite` and `freeSprite` and deleting the two forwarding wrappers, so every call site uses the real operation. I'm keeping the unused boolean parameter on `loadSprite` rather than dropping it. That leaves every call's shape the same and keeps the change purely a rename. Cleaning up the parameter can come later, once all callers are known. Making `setVisible`/`remove` the survivors instead would keep the misleading vocabulary, so that option is out.

This rename removes four methods from GameCanvas, so any other screen or class that calls `setFlag`, `clear`, `setVisible` or `remove` on the game will stop compiling. That still needs a look across the project, and each such caller has to move to the new names. I also need to make sure none of those callers are actually different methods with the same name on some other type. For example, `remove` is a common name, and `sprites.remove` itself must stay untouched.

Order and ids stay the same in both initialize and stop. The sequence around the menu also stays put: `menu.show(695, ...)` follows loading 695, and `ui.menuPanel.show(660, ...)` follows loading 660. `stop()` still nulls `menu` between freeing 695 and 660.

A test should pin down three things. After initialize, each listed id is present in the sprite cache. After stop, all of them are gone. A second initialize after stop reloads them and builds a fresh menu.